The podcast screen no longer builds against the shared audio service, playlist adapter and playlist listener. Those APIs now use one set of names across all podcast screens, and this screen still calls the older names. Separately, the "download and play" option builds its play request and nested playlist-load request as PendingIntents with no mutability flag. On Android 12 and later the platform rejects that, so the option breaks there. The screen should compile against the shared API, behave exactly as before, and create both requests without error on current Android versions.

This activity talks to the audio service, the playlist adapter and its own playlist callbacks through names that no longer match the shared API. It reads the playback position with getPosition() in the seek bar runnable and in both rewind checks of the context menu. It turns cache syncing on with setCacheSync(...) in several places: when playing a track, when linking to the service's playlist, when the cache service connects, and in the pause, stop and rewind menu actions. Before sharing the now-playing title it checks isActive(). It hands the cache service to the adapter with setCacheSource(...). It overrides openEpisode and buildEpisodeContextMenu as the listener callbacks.

The sibling podcast screens are being moved onto one vocabulary: getCurrentPosition, setActive, hasCurrentTrack, setCacheSnapshot, onCreateItemContextMenu, onEpisodeClick. They each had their own variant before, such as setUpdateCache, hasNowPlaying and setCache, so the shared classes are probably renamed rather than given aliases. That means this file has to follow, or it stops compiling. The two overrides keep @Override, so the compiler confirms the new callback names match the interface. One trap is that isActive() used to mean "the service has a current track". setActive(boolean) now means what setCacheSync meant. I map isActive to hasCurrentTrack and setCacheSync to setActive, and I leave no leftover isActive call in the share path where it would read the wrong thing. The argument passed to setActive stays the same everywhere: true in the action paths and when the cache service connects, isCacheSyncEnabled() in the paths that link to the service's playlist.

The second problem is in createPlayPendingIntent. Both PendingIntent.getService calls, the nested load request made with IdGenerator.nextId() and the outer play request made with requestCode, pass 0 for flags. From Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. The cache service only sends these intents on; as far as I can tell nothing fills in extras at send time, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT alone would not meet the requirement, and it would also let one call overwrite another's extras. FLAG_MUTABLE would grant more than is needed. The Podcast30265 screen makes the same choice. FLAG_IMMUTABLE itself needs API 23, so the minSdk still needs a look.

The distinct request codes still matter. Immutability does not change how PendingIntents are matched, and intents that differ only in extras are still treated as the same one. So I keep requestCode and IdGenerator.nextId() as they are. I only drop the "with flags 0" wording from the doc comment, since the flags are no longer 0.

Edge cases: the -1 sentinel from the position getter must still mean "no position" in the seek bar runnable. The rewind menu item should still appear only when the position is above 0. The comment in onContextItemSelected that names the context-menu builder should name the new callback, or it will mislead the next reader. Other screens not covered here may still use the old names and will need the same mapping. The cache snapshot type passed to setCacheSnapshot should accept the cache service as setCacheSource did; that is worth a check against the adapter.

A test should pin down a few things. On an Android 12+ device or emulator, createPlayPendingIntent returns without throwing. Two calls with different request codes and the same playlist give distinct PendingIntents that keep their own track index and title. Pausing, stopping or rewinding the current track still turns the service's cache flag on. Sharing still includes the stream title only when the service has a current track. Clicking an episode and long-pressing for the context menu still reach the renamed callbacks.